The Swing UI code in the engine table editor and other dialogs uses Java 8 lambda syntax for its button listeners. The project needs to build with a compiler or source level that lacks lambdas, while every button behaves exactly as it does now.

In the constructor, EngineButtonEditor registers a lambda on `button`. When the button is clicked, the lambda calls fireEditingStopped() and then actionOnClick(). That is the only lambda in this class, and it probably blocks compiling at an older source level. A method reference would hit the same limit, so I am writing an explicit anonymous ActionListener with an overridden actionPerformed(ActionEvent). This needs imports for ActionEvent and ActionListener. The two calls must stay in the same order so the cell editor stops before the subclass action runs.

Inside the anonymous class, the unqualified calls still resolve to the enclosing editor, because ActionListener declares neither method. Nothing in this block uses `this`, so its changed meaning does not matter here. The same conversion applies elsewhere. In JTabbedPaneWithCloseIcons, the close button already uses CloseTabHeader.this. In PersoListeColonneDialog, it covers the fermer and valider buttons and the Escape keyboard action. A test should check that clicking an engine button cell ends editing and then runs actionOnClick exactly once.